Tests and the screenshot runner that need the app's main tab container have to drive the first-launch guide screen by hand each time. Getting to the main container in one step would keep new tab tests short and consistent, whether or not the guide appears.

Today the test host's launch() starts StartupActivity with a launcher intent and returns whatever activity the app ends up on. On a fresh install that is probably the StartupFirstLottieActivity guide, which needs a click on btn_reload before the app moves on to MainPage. The Start runner does this inline today: it checks whether btn_reload exists, clicks it, settles, then takes top(). Every new test for the home, course, news, store and user tabs would repeat that dance.

I'll add a toMain() on the host. It launches, checks for the guide by type rather than by probing for the view id, clicks btn_reload, settles, and casts to MainPage. If the guide is skipped, for example on a later launch, the launched screen is returned unchanged. A failed cast gives a clear error when the app lands somewhere unexpected. Start should switch to toMain(). The tests should pin down that each tab fragment under MainPage shows the server's data, and, separately, that the guide appears only on first launch.